When an embedded web video fails inside the photo viewer, nothing reliably shows why. The error text should match the player's error code. The "open externally" button should appear only when the video is unavailable in-app, and it should open the video's address. An invalid video should show its own text with no button.

Today VideoPlayerLayout already has an errorLayout, an errorTextView, an errorButton and a videoUrl that the button opens. But the layout has no entry point for a player error code, and PhotoViewer has no way to open a message with an embedded web video. My plan is for PhotoViewer to open the photo, build a VideoPlayerLayout carrying the URL, and insert it into containerView. The layout gets an onPlayerError(code) method that posts a DispatchRunnable to a PlayerErrorCallback on the UI thread. I still need to check how PlayerErrorCallback maps codes to strings. I am not touching views straight from the player callback, because the error can arrive off the main thread.

The test needs to pin down that code 150 shows the errorLayout with the YouTubeVideoErrorNotAvailableInApp text, and that clicking the button launches an intent whose data is the URL. It should then send code 2 to the same player and check for the YouTubeVideoErrorInvalid text with the button GONE. That covers the button hiding again after it was once visible. The test must idle the looper after each error, since the update is posted.